The memory-clear widget is hard to read because its local names say nothing. initView takes a parameter named ctext. getTotalMemory works with str1, str2, arrayOfString and initial_memory. The process-killing method spells its ActivityManager variable "actvityManager". Anyone maintaining the widget has to work out what each variable holds before they can follow the logic. The names should say what the values are: the meminfo path, the first line read, the split fields, the total in kilobytes, and the activity manager. Behaviour must not change at all. Neighbouring utility classes are being tidied the same way.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each piece, using the line itself as the log tag. It then parses the second field with Integer.valueOf as the total in KB, and returns that value divided by 1024. The names str1, str2, arrayOfString and initial_memory hide all of this. I'll call them memInfoPath, firstLine, fields and totalKb. Then the existing Chinese comments and the final division read naturally. The kill routine gets the ActivityManager from the context's ACTIVITY_SERVICE under the misspelt name actvityManager, so I'll correct it to activityManager. initView's ctext becomes context. That shadows the field, but the body already assigns through this.context, so that stays unambiguous.

I'm deliberately keeping this a pure rename. The method has other oddities that a reader may want changed. It uses Integer.valueOf(...).intValue() and then widens to long. The reader is not closed if readLine or the parse fails. The log tag is the whole meminfo line. A null first line or a short split would throw outside the IOException catch. Changing any of these would alter behaviour, and mixing that into a readability pass makes it harder to review. I'll leave them as they are for a separate change.

Every use has to move with its declaration. actvityManager is used twice more: once for getRunningAppProcesses and once for killBackgroundProcesses inside the loop that skips excluded packages and the widget's own package. Missing either would fail to compile, which at least makes it obvious. The sibling files are being cleaned up in parallel: BottomToolView, FlashLightUtils, MobileDataUtils and ScreenUtils. Some of those are public method renames, such as toggleMobileData and releaseCamera, and their callers need a separate check. Nothing in this file changes its outward surface, so no callers are affected.

Since behaviour is identical, a test only needs to confirm that. Parsing a meminfo-style first line should still give the second field divided by 1024. A process whose package is in the excluded list, or is the app's own package, must still not be passed to killBackgroundProcesses.